The map photo list screen still depends on helpers with unclear, meaningless names: one checks whether a response succeeded, one starts the page load, and one creates the home view model. It also registers its own photo item binder, while the other photo grids are moving to one shared photo adapter. As a result the screen is hard to read and drifts away from the map, track-list and profile photo screens being updated alongside it. It should express the same behaviour through clearly named, standard calls and use the shared photo adapter, with no visible change to users.

Right now MapPhotoListFragment builds a callback that, when `c0.j(it)` is true and the data is non-null, pushes the photos into the `baseListView`. It then starts the load with `c0.g0(i_2.Q(homeViewModel), null, 0, new MapPhotoListLoader(..., null), 3, null)`. In `onBindView` it shows the loading state, sets a three-column GridLayoutManager, and registers `PhotoItemBinder` for `Photo`. The view model comes from `i_2.z(...)`, given the class and a store provider. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be read, and it no longer matches its sibling fragments.

I'm making the same substitutions the sibling fragments get. The success check becomes `CommonUtils.isSuccess`. The view model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy`, keeping the same arguments and the same store-provider lambda. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(homeViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null and 0 with a trailing 3, which probably meant "use the defaults for context and start". Spelling those defaults out keeps the behaviour identical, and the load stays tied to the view model's scope. I prefer this over a local wrapper helper because MapFragment, MapTrackListFragment and PhotoListFragment are all moving to exactly this form, and one consistent idiom beats a fourth variant.

The launch change also means `MapPhotoListLoader` is built without its trailing null argument. That constructor has to change to match, so I need to check that class. The same goes for `MapPointFetcher`, `TrackListFetcher` and `GetPhotoListCoroutine`, which need the same constructor change. The binder swap from `PhotoItemBinder` to `app.mine.ui.PhotoAdapter` depends on `PhotoAdapter` being accepted by the list adapter's `register(Photo.class, ...)`. It also has to render a photo cell the way the old binder did in a three-column grid, and I still need to confirm that. PhotoListFragment switches to the same adapter, so both grids should look the same afterwards. Once the last callers are gone, the old binders and the unclear helpers may be removable, but that needs a project-wide search first.

For edge cases, the callback logic itself stays as it is. A response that is not successful, or a successful one whose data is null, should behave as it does today, whatever the existing else branch does. Each load-more page still goes through the same launch path with the page number. Cancellation still follows the view model's lifetime, because the scope is the view model's own.

A test should pin down a few things. A successful response with data fills the list. A failed response does not replace it. A load-more request launches a load for the requested page. The home view model resolves from the store the provider returns. Photo items render through the shared adapter in a three-column grid.